When a station search or refresh fails because the network call fails, the station results screen should show its specific failure message instead of the generic processing error. Today that depends on a `network.NetworkException` type whose role is unclear. The screen should recognise ordinary I/O failures reported by the HTTP client.

Every load and refresh in `StationResultActivity` reports to one Retrofit `Callback<StationResponse>`. In `onFailure` it logs the throwable, sends it to `analyticsService.searchError`, and passes `showError` either the `message_ticket_not_found` string or null. The string is chosen only when the throwable is a `network.NetworkException`. Retrofit probably reports transport failures as `IOException` and its subclasses, such as timeouts or unknown hosts. So a real network failure probably never matches that type and falls through to the generic error.

I will test against `java.io.IOException` and keep the same message. `TrainResultActivity` is moving from `NoNetworkException` to `IOException` in the same way, so the two screens stay consistent. A null throwable and any non-I/O failure still produce null, and `showError` then falls back to the generic processing error. The log and analytics calls stay the same. A test should feed `onFailure` an `IOException` subclass and check that the specific message is shown, then check that a `RuntimeException` and a null throwable both hand null to `showError`.